The exam-results test clicks an exam row's chart icon and checks that the bar chart opens. It never checks that the icon actually shows an image. If the icon's drawable went missing, the button would be invisible to users while the test still passed. The test should catch that case.

Right now anExamsChartIconShowsOneBarPerSubjectOfThatExam builds ExamResultActivity and takes the second exam row (index 1). It clicks its graph_show view and then asserts that the started intent targets Bar_Charts and that the chart has one bar per subject. performClick works on a view whether or not it draws anything, so an icon with no image is not caught. A broken or missing drawable resource would leave users with nothing to tap. I'm adding the same drawable check to the other tests that click icons, covering download/open buttons and the birthday icon.

The smallest fix is one extra assertion in this test, placed before the click. It casts the graph_show view to ImageView and asserts getDrawable() is not null. That needs the ImageView import and a static import of assertNotNull. I won't compare against a specific resource ID, because that would tie the test to artwork choices. The cast assumes graph_show is an ImageView in the row layout. If it isn't, the test fails with a ClassCastException, which still flags a layout change worth a look.